Saving a scene timer does not work properly when the scene has several devices or groups. The timer request goes to the server once per device, each time with every timer built so far, so the user sees several progress dialogs and toasts. For a group with several attribute sets, every entry in its output list ends up with the last group's attributes. The timestamp sent as the scene's operation is also never kept on the screen, so a later delete cannot find the timer. Saving should send one complete, correct timer list and remember its operation value.

Right now, inside the success callback, I build one `attr` per entry of `devSceneGrps` and add it to `timerAttrs`. Still inside the same loop, I turn the list into JSON and call `NetworkManager.getInstance().timeScene` with `sceId` and `time + ""`. So a scene with N devices makes N requests. Each request carries a longer list than the one before, and each one opens its own `ProgressSubscriber` and shows a toast. The final server state is probably correct only because the last call happens to send the full list. The fix is to leave the loop doing only the accumulation and to serialise and send `timerAttrs` once after it. That differs from what the inline comment currently says, which is that each `timeScene` call sends every timer built so far. I prefer this over clearing the list on each pass, because the server should get every device's timer in a single call.

In the group branch, one `xdMap` is reused across the `groupAttrBeans` loop. Each `put("true", ...)` overwrites the same key on the same object, and `outs` ends up holding several references to one map that holds only the last attributes. Creating a new `HashMap` on each pass gives each attribute set its own entry. If a group has a single attribute set, nothing changes.

The local `time` is the value sent as the operation, and the comment says a later delete has to find it. The screen never stores it, though, so I assign `operation = time + ""` right after computing `time`. That way the field holds exactly the string that goes to the server. I still need to check that the delete path reads `operation` and not the shadowed field `time`. A test should cover a scene with two or more devices and check three things: `timeScene` is called exactly once, its JSON has one entry per device, and a group with several attribute sets produces distinct maps in `outs`. It should also check that `operation` equals the index that was sent.